The circle settings screen has tests for the data it loads, but nothing checks that its rows can actually be reached on a phone-sized display. A row could end up clipped, covered or off-screen and still pass. I want a test on a typical small phone screen that checks every settings control, from the back button to the members entry, can be seen as the screen scrolls. Other car-circle screens should get the same kind of coverage.

The existing tests in CarCircleSettingsViewModelTest open CarCircleSettingsActivity with an id extra and wait for data. The last one waits for the members row text `r` to end with "(1)" and checks that `c` is VISIBLE. A visibility flag says nothing about whether a view is laid out inside the window, or whether a scrolling parent can bring it on screen. I plan to use the shared `assertSeen` helper from the carlife.circle test package. It takes the activity and a lambda that returns a label-to-view map, and other circle tests use it the same way. I will not hand-roll rect checks in each test. Building the map in a lambda probably lets the helper look the views up again after each scroll step. The labels make a failure readable.

The test pins the `w360dp-h640dp-xxhdpi` qualifiers so the layout is a realistic small phone. It signs in as user "2" and inserts a clubUser row for user "1" with userType "3" in club "c1", so the member strip `f` should have children. Its first two children go in as "first member" and "second member". If either child is missing, the entry is null, and the helper probably has to report that as unseen rather than skip it. The map covers every binding field the settings screen exposes from `b` through `r`, except `c`.